The seller goods screen no longer compiles against the shared base fragment and view-model contract. Its result override and its category-mode load still use the old per-screen hooks. It needs to follow the common load-and-result flow that the other screens are moving to, so paging and category browsing keep working.

SellerGoodsFragment overrides onResource to hand each PageResult<SearchGoodsVo> to renderPage. In loadData, all-goods mode sets the current page on sellerData and pushes it into viewModel.searchParams. Category mode sets pageNow on categoryData and calls viewModel.searchByCategory directly. Screens elsewhere are moving to a common contract: results arrive through onSuccess2, and loads start by calling setStatus on the view model, whose result switches on that status. LogisticsFragment, the group-buy order details screen and the evaluate screens are being moved the same way. This fragment's override and category call have to follow, or it breaks.

I rename the override to onSuccess2 and route category mode through setStatus(categoryData). I leave the searchParams path for all-goods mode as it is, since it already feeds the view model. I also update the comment in loadData. Still to check: that the view model's status-driven result runs the category search and is typed to accept the category data. A test should confirm that category mode pages correctly as page increases and that results still reach renderPage.